The channel type list ignores the user's "only self" preference when deciding which repository list to load. It reads a different stored flag, so the setting has no effect on the list. It should follow the preference the user actually sets, still defaulting to off.

Right now `TypeListLoadThread.run` fills `fragment.passwordChecked` from `preferences.getBoolean(AppConstants.keyPasswordChecked, false)`. When that is true it loads `platformRepository.loadPlaylistItems()`, and otherwise it takes the other branch. The choice is driven by the wrong key, so toggling the "only self" setting never changes which list loads. I'll read `AppConstants.prefOnlySelf` instead and keep the `false` default. With the preference missing or off, the thread still takes the else branch. The Yundan and store entries are still appended afterwards, using the growing `platforms.size()` as their index.

The notification helper on `MTypeListFragment` is probably being renamed from `postMessage` to `sendMessage`. Both callers need to follow. One is this thread's message 12. The other is `TypeListHandler`'s case 12, which sends message 1. The background and EPG fragments move the other way, to `postMessage`. I should check that each call matches its own fragment's helper.

A test should show two things. With `prefOnlySelf` true, the playlist items load. With only the old key set, they do not. It should also pin down that message 12 arrives after both extra entries are added.